Changing the composite owner of a SwcToSwcSignal through its signal owner relation currently skips any write-permission check. A caller without rights to that relation can move the object between owners. It should be refused with the store's unauthorized-access error before anything changes, the same way other model classes guard their owner relations.

When the new owner given to the setter for the HasSignalSwcToSwcSignal.signal relation differs from the current one, the code goes straight to detaching. The current one is the owner in that role, or null if the slot holds another role. A loaded owner is left by removing this object from its signal collection, and the link is recorded at the end by adding to the new owner's collection. Nothing asks whether the caller may write this relation. So an unauthorized change does real side effects on both the old and the new owner.

I'll call hasWriteAccess with the relation key "hasSignalSwcToSwcSignal_signal_Owner" and the target mdfObject as the first thing inside the inequality branch. On failure I throw GUnauthorizedModelAccessException with the relation name and this. The check goes before any detach so a refusal leaves the model untouched. Setting the same owner never enters the branch, so no check is made there. The exception class needs an import. A test should pin three things: a denied move throws, a denied move leaves the old owner's collection unchanged, and a permitted move still works.